The package model and its callers carry thin alias methods that only forward to another method: a thumbnail getter that returns the image URL, several setters for the "new" flag and one for the notification flag, a view-model "package opened" forwarder, and a utility wrapper around live-class processing. Callers use these aliases and the real methods interchangeably, so it is hard to tell which one is canonical, and every new caller has to choose. The aliases should go, every call site should use the one real method, and behaviour should stay exactly as it is today.

Today VideoCourseFragment's click handling calls viewModel.onPackageOpened, which does nothing except call markPackageOpened. It builds both the live-class detail intent and the video-course intent with video.getThumbnailUrl(), which in MyPackages only returns getImageUrl(). The notification toggle calls setNotificationEnabled, which forwards to setNotification. MyPackages also has setUpdated and setHasUpdate, which both call setNew, and VideoClassUtil.handleCoursePackages only calls processLiveClasses. Each layer has collected aliases for the same operation, and there is no reason for it beyond history.

I am removing the aliases themselves rather than marking them deprecated. Every one is a single forwarding line with identical semantics, so inlining the real method at each call site changes no behaviour. Keeping them would leave the two-names problem in place. In this fragment the edits are mechanical: markPackageOpened in both branches, getImageUrl() in both intent builders, and setNotification in the toggle. The existing TextUtils.isEmpty / Integer.parseInt handling of the parent package id and the rest of the intent arguments stay as they are.

The other callers have to change together with this one, or the build breaks. VideoCourseAdapter loads its image from getImageUrl, the view model calls setNew(false) and processLiveClasses, and VideoCourseActivity calls setNew(false) in place of setHasUpdate. The package-detail content also moves from getModules to getSubjects in the view model and the activity. That is probably a similar alias on the content class, but I still need to look at that class and at any other users of getModules, and of the other removed names, across the project, including code paths not reached from these screens.

Because behaviour should be identical, the tests should pin down what these call sites produce. Opening a package should still mark it opened for the right live or course mode. The launched intent should carry the package's image URL. The notification toggle should flip the stored flag to the opposite of the tag's previous state. Course refresh should still run live-class processing. A full compile is the main check that no caller of a removed name is left behind.